Almost every screen and background job that loads data from the server builds its request URL by hand. Each one joins the server base, the endpoint path, the file extension, "?", its own query and the common parameters, then calls the HTTP client with the same fixed options. That repetition is noisy and easy to get subtly wrong. A plain GET should be one short call naming only the endpoint and its own query, and the resulting requests must stay exactly the same.

Today the order-cart view builds its URL from ApiConfig.getServerUrl(activity, ""), then "/weshop/order/WsOrderCart.", then ApiConfig.extension, then "?", then ApiConfig.getCommonParams(activity). It passes the result to HttpClient.request with 0, false, false. The home page, shake view, shop home, message history, image view, cart count, check-new service and AppUtils helpers repeat the same pattern with different paths and queries. I want one entry point on ApiClient, get(context, path, query), that builds "?" + query + common params and makes the request with those same fixed options. Every call site then shrinks to a path and its own query. That is why this file drops its ApiConfig and HttpClient imports.

The helper must join strings exactly as the old code did, not clean them up. Some callers pass an empty query, so the URL is "?" followed straight by the common params. Others put common params directly after their own query with no separator, as with "SourceID=…", "LastID=…" and the shop-home actionParam. So getCommonParams probably starts with its own "&", and the helper must not insert or strip one. The message-history query ends with actionParam glued straight on, and I keep that as is. The call is only a drop-in if the options stay at 0, false, false; other request kinds keep calling HttpClient directly. A test should check that get produces the same URL as the old concatenation, both for an empty query and for a non-empty one.